The map tab has no test coverage for two things users depend on. On a Google map, choosing a third-party layer such as OpenStreetMap Mapnik from the map type menu should switch off Google's own tiles and draw the other tiles on top, and the traffic item should turn traffic on. On the map tab, the "no internet" warning should appear while tracking in a non-precise mode with no network, and go away once tracking switches to precise. Both behaviours should be pinned down by tests so that later changes to the map page or tracking settings cannot quietly break them.

MapPage already supports a Google map: applyMapType(MapType.google) and showMapTypeMenu build a popup whose items either set a Google map type, add a tile overlay for an external source, or toggle traffic. For non-Google sources the page probably sets the map type to none and adds a tile overlay. On larger screens the tiles are probably served by a QuadTileProvider that combines four tiles from the next zoom level, drawn from a TemplateTileProvider. Separately, the map fragment shows a noInternetWarning view based on the saved tracking state, the tracking mode and connectivity. None of this is checked in MapTabTest today. The existing tests only drive the Mapbox side and count annotations such as circles.

The main obstacle for the Google path is that the real GoogleMap cannot render under Robolectric. GoogleMap wraps an IGoogleMapDelegate, so I can build one with a plain java.lang.reflect.Proxy that records the first argument of each call under the method name. Its return values are false for boolean, 0 for int, a nested recorder for interface return types, and null for anything else. The nested recorders matter because calls like addTileOverlay probably return a delegate interface that the wrapper then uses. A dynamic proxy needs no mocking library and needs no stub class covering the large delegate interface. The drawback is that the recorder keeps only the last argument per method name. That is fine here because each assertion reads the most recent call.

With that in place, the test assigns the recorder-backed GoogleMap to page.map, applies MapType.google, opens the menu and takes the latest popup from ShadowPopupMenu. It first asserts that the 2GIS item exists, which relies on Main.getMapConfig() enabling it. It then clicks the Mapnik item and checks two things. setMapType must receive GoogleMap.MAP_TYPE_NONE. The TileOverlayOptions passed to addTileOverlay must hold a QuadTileProvider whose source produces the expected OpenStreetMap URL for zoom 8, x 10, y 12. The screen size decides whether the quad wrapper is used, so the test pins the qualifiers to w800dp-h1280dp. Otherwise the cast to QuadTileProvider could fail on a default small configuration. Last, it clicks the traffic item and expects setTrafficEnabled(true). The test builds a MapPage directly with a bare FragmentActivity and a throwaway TextView, which avoids bringing up the whole map fragment.

For the warning, I set the shared preferences before opening the tab. service_started is true, tracking_type is "balanced", and the shadow ConnectivityManager has a null active network. After openMapTab the warning must be VISIBLE. Then I switch to precise. I set both tracking_type and tracking_type_plugged, because which key applies probably depends on charging state, and setting only one could leave the result dependent on the environment. The refresh is triggered by sending the SERVICE_STATE_CHANGED broadcast and idling. The warning must then be GONE. This checks both the first evaluation and the re-evaluation on a state change.

The new code needs imports for assertNotNull, Context, ConnectivityManager, PreferenceManager, TextView, GoogleMap, IGoogleMapDelegate, TileOverlayOptions, Proxy, HashMap and Map. The existing helpers app, fragment, openMapTab and idle are reused as they are.

The related test files for tracking and the connection get similar coverage work alongside this. That includes widening PacketDecodingTest.concat from private to package-private so other tests can share it. This file does not depend on those changes.